The composable code that builds our screens calls shared UI helpers through short names that say nothing: buttons, text, column and row layouts, spacing arrangements, layout orientation, composition locals, the icon set and state helpers. Reading a screen means mapping each name back to its meaning, and the inline comments are doing that work. I want these helpers, and the types they return, to carry names that say what they are, across every file that uses them. The screens must look and behave exactly as they do now. This is purely to make the code easier to read, review and change safely.

In this lambda class most branches set up a small piece of UI, and the pager branch works out a fling direction. Buttons are emitted through `jh0.b` and text through `jh0.a`. Columns get their measure policy from `xk.a(pb.e(12.0F), m2.p, composer, 0)`, which returns a `zk`. Rows get theirs from `oj1.a(pb.a, ...)`, which returns a `pj1`. The pager branch compares against `a41.Vertical`. Composition locals are typed `fu1`, the icon comes from `oa1.U`, the row's hash key is written through `g4.q`, and the share action goes through `pj0.a`. None of these names say what the call does. The comments are written to make up for that, for example by noting that both buttons fill the width and only the second passes `ButtonStyle.SECONDARY`.

The fix is to give these helpers descriptive names and update the call sites: `MaterialComponents.button` and `MaterialComponents.text`, `ColumnKt.columnMeasurePolicy` returning `ColumnPolicy`, `RowKt.rowMeasurePolicy` returning `RowPolicy`, `LayoutArrangements.spacedBy` and `LayoutArrangements.Start`, `Orientation.Vertical`, `StaticLocal`, `MaterialIcons`, `CompositeKeyUpdater.set` and `StateHelpers`. I could wrap the old calls in new, readable functions. That would add an extra layer to every composable call, and those calls carry changed-flag and default masks such as 384/24, 3456/16 and 0/60, which I would then have to thread through correctly. Renaming in place keeps every argument, mask and group key exactly as it is, so nothing about composition changes.

I am only renaming classes, not every method. `StateHelpers` keeps its `a` and `V` members. In other files `pj0.V` becomes `StateHelpers.V`. Here `pj0.a` becomes `StateHelpers.a`. The comment in the share branch that names `pj0.a` has to follow, or it will point at something that no longer exists. Arrangement constants need care so that each maps to the right one: `pb.e(...)` becomes `spacedBy(...)`, `pb.a` becomes `Start` in the row here, and elsewhere `pb.c` becomes `Top` for a column. Swapping Start and Top would still compile, but it would lay things out wrong, so I have to check each one.

The same names are used in other files, so they all have to change together or the build breaks. These include the editor content with its `StateHelpers.V` state slots and a `Top` column, the photo grid's shared cache local and its `RestartScope` restart handling, the toolbar row using `spacedBy(4.0F)`, and the pager scroll info reading `Orientation.Vertical`. Other call sites probably exist beyond these and still need a search. Names I am not tackling here, such as `th0`, `ri0`, `yg0`, `m2`, `t71`, `pw0` and `od0`, stay as they are, and I leave `d4.e` for the icon alone for now.

One place needs a careful look. In the pager branch, the right-to-left flip only runs when `pager.m().e != Orientation.Vertical` and the layout direction is not `Ltr`. It has to keep comparing against the same enum constant, or horizontal right-to-left paging would stop flipping its fling direction. The tags line and the share text both join tags with " · ". Those calls are untouched apart from their receiver.

Because behavior must not change, the main check is a clean compile across the project, followed by the existing UI and screenshot tests. They should still pass without any new golden images. A useful extra test covers the pager fling in a right-to-left horizontal layout, to confirm the direction is still inverted. It would also be worth checking that the details card still shows the description and the joined tags. Its share action should still receive the summary and the joined tags, with null entries filtered out.